The glucose settings service has a name that no longer says what it does. Views and screens use it to get the unit label, to check whether the unit is mg/dL, to get the limits, and to pick the font style for value fields. Yet it is called as if it only stored preferences. New readers of the blood-sugar entry view and related screens are misled about what it does. The class should carry a name that reflects its unit-formatting role, used consistently everywhere, with no change in behaviour.

In the blood-sugar entry view, setGlobalSettingsService takes the settings service, caches it, and reads unitLabel, lowLimit and the other limits from it. The unit also decides the input mode: mg/dL takes integers, otherwise decimals. setupValueEditText separately calls the static getFontStyle(true) to set the typeface. Every use here is about presenting glucose values in the chosen unit. The class comment also describes unit indices and cached unit options. So the current name undersells what it does and suggests a plain preference holder.

I am renaming the class itself to GlucoseUnitFormatter rather than adding a wrapper or a typealias. A wrapper would leave two names in the codebase and Dagger injection points would still mix them. The constructor stays @Inject with the same parameters, so the dependency graph does not change. I am deliberately leaving the parameter and field names such as globalSettingsService, and the setter names, untouched. That keeps this step a pure type rename and avoids touching every caller's method calls.

Everything that imports or declares the type has to follow. That covers the other views and the meter adapter, HelpActivity's injected field, and the members injector's injectUnitService signature. The RemoteConfigService comment mentions the class by name, so it changes too. The remaining files still need a grep for stray references, including generated injector code. No behaviour changes, so the existing tests should pass unchanged. A useful check is that the entry view still shows the unit label and that mg/dL still yields integer input.